Rating a finished car ride can produce a score the evaluation screen cannot represent. A half star such as 3.5 is sent and titled as 3. A touch near the first star's tip gives 0.5, which becomes 0, matches no title, yet still enables submit. Ratings should always be whole stars, 1 to 5, with matching title and stored score.

In the car evaluation screen the MyRatingBar is set to step by half stars. onRatingChangeListener then casts the float rating to an int for score and switches on it to pick a title. The cast truncates: 3.5 becomes 3, and 0.5 becomes 0. A zero score hits no case, so the title is not updated, yet submit still becomes enabled and 0 is sent. I could instead round the rating or add a case for 0, but the score is an integer from 1 to 5 anyway. Half steps add nothing, so switching the bar to StepSize.Full fixes this at the source, and the cast becomes exact. I'll also rewrite the comment, which currently describes the truncation bug.

I probably need to check how MyRatingBar maps a touch near a star's left edge under Full steps. It should give that whole star rather than 0. A test should tap the first star near its tip and then check three things: the title reads "非常不满意，非常差", submit shows "评价成功", and the stored comment score is 1.